The main menu's play button handler no longer fits the progress class. It still imports PuzzleProgress from the board package and calls refresh(), and it passes the old play target to the menu's play hook. The other listeners have already moved to the shared progress class in the puzzle package. Play should build and keep working: reload progress, run the main menu's hook for the current game mode, then open the puzzle pack menu.

Today PlayListener logs the "main_menu_action" event only when analytics is non-null. It then calls PuzzleProgress.getInstance().refresh() from com.dralavia.spiderwords.board, calls screen.onPlayClicked(screen.playTarget), and switches to ScreenFactory.PUZZLE_PACK_MENU. ExtraListener, the language listeners and LevelCompleteListener now import com.dralavia.spiderwords.puzzle.PuzzleProgress and call reload(), so this listener is out of step. I'll point the import at the puzzle package and call reload(). I'll also update the comment so it describes the same sequence.

The menu hook now takes screen.gameMode rather than playTarget. I'll invoke it through MainMenu.access$2500. That accessor name is unclear, so I still need to confirm in MainMenu that it forwards to the mode hook and takes that argument. The order stays the same: analytics, then reload, then the hook, then the screen switch. A test should check that a play click reloads progress before the hook runs and ends on PUZZLE_PACK_MENU. It should also check that logging happens only when analytics is set and that the click does not fail when analytics is null.